The order module's provider classes such as ValidationProvider implement the raw dagger.internal.Factory. They only offer a static provide method, so they cannot be used as factories. They should be typed, real factories that carry the module and return their bound view from get(), so injection works through them.

Right now ValidationProvider implements raw dagger.internal.Factory and has only the static provideValidation, which passes module.provideProductCustomizer() through Preconditions.checkNotNullFromProvides. It keeps no state and defines no get(). The raw Factory type compiles, but anything holding it gets Object back, and nothing can build an instance tied to a module. The sibling providers (StringProvider, CountProvider, CartProvider and the others) have the same gap, so I am fixing them together.

I parameterize the factory as Factory<CategoryPresenter.ProductsView>. I add a final module field set through the constructor, and get() delegates to the existing static method. That keeps one null-checked path, and any callers of the static method stay unchanged. Whatever constructs these providers probably still needs a look to pass the module in. A test should check that get() returns the module's product customizer and that a null from the module is rejected.